Fragments built on BaseCheckUrlFragment and hosted in a ViewPager get no notice when their page is swiped to or swiped away from. Subclasses need a dependable hook for both directions, firing only after the view exists, so they can refresh or pause per-page work.

Right now onActivityCreated calls initView and initData and does nothing more. Nothing reacts to setUserVisibleHint, which ViewPager calls as pages change, so subclasses can't tell when they become the visible tab. The tricky part is ordering. ViewPager often calls setUserVisibleHint before the view is created, so acting on it right away would touch views that are still null. I'll add an empty protected onFragmentVisibleChange(boolean) hook that subclasses override. In setUserVisibleHint I'll forward the value only once rootView is non-null. At the end of onActivityCreated I'll fire the hook with true if getUserVisibleHint() already says the page is visible, so the first visible page isn't missed.

Edge cases: the hint can arrive before creation, and the call from onActivityCreated covers that. The hook can also fire again after a view is rebuilt. A hidden page that gets a false hint before its view exists receives no callback, and that is fine. Tests should check that, in a pager, only the current page gets true after creation, and that swiping delivers false to the old page and true to the new one.